The screen dump in StartGame only lists screens that are currently visible and their button labels. When debugging, I also need to see the hidden screens and whether each button has a click handler attached. Otherwise a dead button or a misrouted screen cannot be diagnosed from the output.

Right now the loop over screen_sign_in, screen_main and screen_wait skips any screen whose visibility is not View.VISIBLE. It prints "Showing: " plus the resource entry name, then calls printButtons, which prints each Button child's text in brackets. So a hidden screen leaves no trace. Nothing says whether a button was ever wired up. That is exactly what I want to know when a tap does nothing.

I'll drop the visibility guard and print every screen. A "Showing: " or "Hidden:  " prefix keeps the state readable, and the padding lines up the names. In printButtons I'll add "bound" or "not bound" from hasOnClickListeners(). Filtering to visible screens only, as the current guard does, is the way I'm moving away from. printButtons still scans only direct children, so buttons inside nested layouts are still missed. Any check of this output should confirm that all three screens appear, each with the right prefix and binding marker.